The sales data screen crashes when the server's response has no "data" object, or when "data" is not an object. The four summary fields should instead show their defaults: 0 for the order count and empty text for turnover, received and collection.

Right now the runnable that fills the four TextViews calls json.optJSONObject("data") again for each field and then calls optInt or optString on the result. When "data" is missing or is not a JSONObject, optJSONObject returns null, so the first call throws a NullPointerException on the UI thread and the activity dies. The nearby comment already says a missing ORDERNUM shows 0 and the string fields show empty text. The code only does that when "data" exists but a key is missing.

I'll fetch "data" once into a local variable. If it is null, I'll substitute an empty JSONObject. The existing opt calls then return their defaults with no separate null branch per field, and the comment stays true. Skipping the UI update would leave stale numbers on screen, so I'm not doing that. A test should feed a response without "data" and check 0, "", "", "".